On the hand-calibration help screen, tapping back inside the help page does nothing useful, and the app can crash. The page calls the app's "smartmovt" bridge to close itself, but that call arrives off the main thread and touches views. Closing from the help page should reliably hide the guide and return to the time settings screen, and a test should cover it.

Today, TimeGuideActivity registers a JavascriptInterface named "smartmovt" whose backOver method calls mView.setVisibility(View.GONE) and then finish() directly. WebView delivers JavascriptInterface calls on its own bridge thread, not the UI thread. That means the visibility change runs off the main thread, which Android rejects for views and which probably throws a CalledFromWrongThreadException, so the guide never closes. The fix that keeps the page's contract intact is to post both steps to runOnUiThread from inside backOver. Keeping the ordering (hide the view, then finish) preserves the existing behaviour once the work reaches the right thread. I could make only the view call thread-safe, but moving finish() along with it is simpler and keeps the pair atomic from the UI's point of view.

In the existing handsAreCalibratedAndTheClockIsSet test I keep a reference to the opened guide. I fetch the registered "smartmovt" interface through the Robolectric WebView shadow and cast it to TimeGuideActivity.AndroidAndJs. Then I invoke backOver on a separate thread, the way the real bridge does, and wait on a FutureTask. After idling the main looper, the test asserts the guide is finishing. Since back.get() can throw, the test method now declares throws Exception.